The save-related helpers for battery modes are named in misleading ways. One helper called "save" actually switches the active mode, and one called "apply" only stores edits. Callers cannot tell from a name whether a call saves a mode or activates it. The names should say what each call really does.

Several names in the battery-mode code say the wrong thing. SaveModeStore.saveMode is what ModeConfirmListener calls to switch to the chosen mode, so it really activates a mode. SaveModeStore.applySaveModeByName is what ChangeDiscardListener uses to keep the edits without switching. BatterySaveModeSetting.saveMode persists a user-defined mode, and its name collides with the store's saveMode. I plan to rename by intent: applyMode for activating, storeMode for storing only, saveCustomMode for persisting a custom mode, and buildModeName in place of uniqueModeName. I also need to update the ChangeDiscardListener comment, which still says "applies", and every call site in SaveModeClickListener, SaveModeConfirmListener and ChangeConfirmListener. Keeping the old names as aliases would leave the confusion in place.

Behaviour should not change. In SaveModeClickListener, a non-empty trimmed title still sets name, title, description and mode 2 before saving. An empty title still shows the toast and returns before finish. I still need to check whether buildModeName keeps the uniqueness that uniqueModeName's name implied. A test should check that saving a custom mode stores it without making it the active mode, and that an empty title leaves the screen open.